The JWT helper class works, but several methods are cluttered in ways that make them harder to read and review. Variables are declared as null and assigned later. Results are stored in temporaries only to be returned on the next line. A certificate that has just been fetched and null-checked is looked up a second time. The decoded token payload is held in a variable named "teste". I want these methods tidied so each value is declared where it is produced and named for what it holds. Every method must behave exactly as it does today.

Going through the class, I see the same clutter repeated. The method that builds a token assembles the claims, calls Jwts.builder() with setClaims, signs with RS256 using getPrivateKey(), and stores the compact result in a local called token. It then returns that local on the next line. getJKSPublicKey declares publicKey as null, loads jksKeyPair if it is missing, assigns jksKeyPair.getPublic() to the local, and returns it. getCacertPublicKey declares a KeyStore as null at the top, picks jssecacerts or falls back to cacerts, and only then creates the store. getJKSKeyPair declares both keys as null before reading the keystore, and keeps an intermediate Certificate just to call getPublicKey on it. None of this is wrong, but each null declaration makes a reader look for another assignment that never comes.

The one spot that does a little redundant work is in getCacertPublicKey. In both branches, the alias from the property and the default ALIAS_JWT_WSO2, the code fetches the certificate into a local and returns null if it is missing. It then calls ks.getCertificate again with the same alias to get the public key. The local it just checked is the obvious thing to use. Reading from it keeps the null check and the value actually used tied to the same object, and it saves a lookup.

My approach is plain inlining. I will return builder and getter results directly and declare each variable at the line that first gives it a value. For the KeyStore and the two keys in getJKSKeyPair, that assignment is the only one, so the earlier null declarations go away. I am not going to restructure the cacerts branches, for example by merging the two alias paths into one. The branches differ in which alias they read, and folding them together would go beyond a readability pass. The outer publicKey in getCacertPublicKey stays as it is and is still returned at the end. In the token-parsing method I only rename teste to payload, because the variable holds the decoded middle segment of the token. The Gson call and the try block that turns a missing key into an empty string stay as they are.

Edge cases need care, because nothing should change in behaviour. If the certificate for ALIAS_JWT_MELRATRO is missing, the old code dereferences a null Certificate and the new chained call does the same, so the failure mode is the same. Each cacerts branch still returns null before any dereference. The keystore file is still opened in the same try-with-resources and loaded with the same password. The order in which jksKeyPair is filled and read is unchanged.

No other file needs to change, since every method signature stays the same. The tests should fix the current behaviour in place. They should check that a generated token still parses and verifies against the JKS public key, and that the cacerts lookup returns null for an unknown alias and a key for a present one. They should also check that the parsed payload claims come out the same, with absent keys still yielding "".